The game tests currently rebuild shipped data by hand. Individual tests reload recipes, bind enchantment and damage-type tags from JSON, and use a test-only zombie subclass. The state this leaves behind can leak into other tests, and the tests do not exercise the real entities and data the game uses. Tests should run against the shipped data as the data pack loads it and summon real vanilla zombies.

In RitualsTest, the summoning and resonant-heart tests each begin by calling ShippedData.loadRecipes(). The summoning test then looks for summoned entities with the custom ShippedData.Zombie class. Other suites follow the same ad-hoc pattern. RitualRulesTest layers an extra summon entry on top of the loaded recipes and never restores them. EnchantmentsTest and ItemsTest bind tag JSON themselves. The data is probably loaded once for the whole test world now, so these per-test reloads are redundant and order-dependent. The custom zombie type also means the assertions never check that the ritual spawns an actual Zombie.

I'll drop the loadRecipes calls in RitualsTest and query around(...) with net.minecraft.world.entity.monster.Zombie instead. Tests that genuinely need an extra recipe use a scoped ShippedData.withRecipes(level, action, extras) rather than swapping the global recipe set, so the set goes back to normal afterwards. EnchantmentsTest gets its zombie from ShippedData.zombie(level). Other helpers in ShippedData probably need adjusting to match, which still needs a look. The summoning test should still confirm that an unselected codex fails, and that exactly one zombie appears centred at 8600.5 on x. The resonant-heart test should still pass using only the shipped recipes and one wisdom level.